The public handler field on MainActivity has a generic name, `mHandler`, which says nothing about its job. It handles toolbar messages coming from the JavaScript bridge. It should have a name that states that role, so that callers such as tests read clearly.

MainActivity keeps a public Handler field built as a ToolbarHandler and hands it to the JsBridge that is registered with the web view as "HybridIfEx". The bridge posts messages such as MSG_HOME and MSG_LOGIN to it. The name `mHandler` is the usual member-prefix pattern. It hides the fact that this handler exists to drive the toolbar, and the field is public, so the vague name leaks into other code. I'm renaming it to `toolbarHandler` so it matches its type and purpose. I'm leaving the field public and its type unchanged, because only the name is at issue.

Since the field is public, every reference has to move with it. Inside the activity that means the JsBridge construction. Outside, the HybridIfExTest assertions on hasMessages refer to `activity.mHandler` and need updating. Other classes may also touch the field directly, so I should search the project for any remaining `mHandler` uses on MainActivity. The existing test still pins behavior: messages are queued after isHome and isLogin, and MSG_HOME is gone after an empty isHome once the main looper idles.